The screen tests each carry their own wording for the same setup steps. Some set the launcher's location one way and others another. Several start the per-second ticks by reaching into TimeTask directly. The account tests keep private helpers the rest of the suite cannot use. PromptScreensTest should use the same shared setup steps as the other suites. Its check that the dispatch chooser opens nothing when started should also set the launcher's location first, so it no longer depends on what an earlier test left behind.

PromptScreensTest currently prepares its scenarios with locatedBySplash() and starts the timer with TimeTask.getInstance(app()).startTimerIfNeed(). BackgroundTest does the same. ServeTest uses its own locating(), idleFor() and nextOf(). AccountsTestBase defines ticking(), phone(), account(), toast(), started() and opened() for the account tests alone. The result is several names for one action. A fix to how location or ticking is prepared would have to be made in several places.

I want one vocabulary: located() for the launcher's location and ticking() for the per-second ticks. These probably live in a shared base that WebCase and the other suites reach, so I am taking them out of AccountsTestBase rather than copying them. I am keeping ticking() as a thin wrapper over startTimerIfNeed() instead of calling TimeTask inline. That keeps the "as the launcher starts them" intent in one place, and the TimeTask import can go from these tests. The other suites move to the same names at the same time, as BackgroundTest and ServeTest do. Whatever base ends up holding located() still needs a look, to be sure it sets the location the way locatedBySplash() did.

screensNothingOpensWorkWhenStarted opens SendSingleDialog without setting any location. The dispatch screen's map starts from the launcher's location, so the test probably passes only when an earlier test has already set it. Calling located() first makes it stand alone. The tests should keep asserting what they asserted before: the five-tick system check, the repair-then-login path, and that tapping the shunfeng option starts nothing. They should now do so whatever order they run in.